Home screen events are split across several bus classes from different packages. What gets posted by the memo, share and search screens may never reach subscribers registered elsewhere. HomeFragment's sticky notebook-switch bean also needs to keep arriving even when it is posted before the fragment exists. The app should use one shared event bus throughout, with the same register, post and sticky behaviour everywhere.

HomeFragment currently registers in onCreate and unregisters in onDestroy against rxbus.EventBus. In onDestroy it also calls removeStickyEvent for HomeRxBusBean, so a later fragment does not replay the last notebook switch. Other code reaches for EventBus through different imports: MemoOperator, MemoActionDelegate and DeleteSuccessHandler use oi.EventBus, ShareLongImageDialog uses eventbus.EventBus, and the search fragments use bus.EventBus. A post on one of these probably never reaches a subscriber registered on another, which is why delivery is unreliable.

I want a single bus.RxBus singleton and every caller switched to it. Adding bridges between the existing classes would keep the split alive. The bus finds methods marked RxBusSubscribe, matches them to events by parameter type and delivers on the requested thread. It keeps the last event of each class so sticky subscribers receive it when they register, and removeStickyEvent drops it. For HomeFragment the change is only the import and the three calls. The lifecycle pairing and the sticky cleanup stay as they are. Tests should check several things. A HomeRxBusBean posted before onCreate still reaches the fragment. After removeStickyEvent, a new registration gets nothing. Memo posts reach subscribers in other screens. A subscriber that unregistered before a queued delivery runs is skipped.